The package-list branch and the popup-window handling in QueryUsageTask are harder to read than they need to be. Local variables have names like `getlist`, `b` and `applicationIcon1` that say nothing about what they hold. The popup text view is fetched with explicit `(TextView)` casts that add noise, and `TextView` is imported only for those casts. Please tidy this code so the names describe their contents and the redundant clutter is gone. Behaviour must stay exactly the same: the same apps are listed and sorted, the same icons are saved, and the popup shows the same words.

In case 0, `run` collects installed packages into a `getlist` of "name:packageName" strings. It skips dialer apps, this app itself and entries on the special black list. It also skips system apps unless a flag `b` gets set, and `b` is set when the package name contains any entry of `QueryUsageWrapper.systemBlackList`. For each kept package it tries to load the icon into `applicationIcon1` and save it. The list is then sorted by locale and joined with ";". In the popup success and failure paths, `trainTimerService.popupDescText` is assigned from `mFloatLayout.findViewById(R.id.d)` with a `(TextView)` cast before its text is set. Nothing here is broken. The problem is only that the names hide intent and the casts add noise.

The fix is renaming plus small cleanup. `getlist` becomes `list`. `b` becomes `inBlackList`, so the check that follows reads as "if not in the black list, continue", which matches the existing comment about system apps. `applicationIcon1` becomes `icon`. I considered a fuller restructure, such as moving the system-app check into a helper or breaking out of the loop once a match is found. I am leaving that alone. An early break would not change the result, but it would drop the repeated "in systemBlackList" log lines that fire when a name matches several entries. This task is about readability only, so the loop and its logging stay exactly as they are.

For the casts: `findViewById` on a View is generic in recent Android SDK levels, so the return type is inferred from `popupDescText`. That field is probably declared as a TextView. With the casts gone, `TextView` is no longer used in this file and its import can go. I still need to confirm that the project's compile SDK is new enough for the generic signature, and that `mFloatLayout` is a View type whose `findViewById` is generic. If either is not true, the code without the cast will not compile.

One scoping detail needs care. Locals declared in one `case` of a switch share the whole switch block's scope. So I have to check that no other case in this `run` method already declares a `list` or `icon`. If one does, the rename causes a compile error. I also need to check that `list` does not shadow a field the method relies on later. The `(String) argument` cast for `getLocaleByLanguage` stays, because `argument` is an Object and that cast is needed. The `items == null` check after `toArray()` can never be true, but I leave it as is to keep this change purely cosmetic.

No other file needs to change, since every name I touch is local or is a field that keeps its name. Since behaviour should be identical, a test should pin down the output of case 0 for a fixed set of packages. It should cover a system app whose name contains a systemBlackList entry (kept), one that does not (skipped), and one whose icon fails to load (still listed). The joined, locale-sorted string should be the same as before. The popup paths should still set the success and fail words on the view with id `R.id.d`.